MyGroupsSDKActivity is hard to read. Its back-key handler keeps its result in a variable named `b`. The group page returned by the server is held in a variable named `as`. The error callback casts the activity to `Context` for no reason, and that cast keeps an extra import alive. The same redundant cast and unclear naming show up in several other activities. I want the code cleaned up so the names say what they hold and the needless casts are gone. Behaviour must stay exactly as it is, including back navigation and the paging mode switch.

At the moment, `onKeyDown` checks for a back key-down. On a match it opens the select-contacts SDK screen with `shareBean`, finishes, and sets `b` to true. Any other key falls through to `super.onKeyDown`, and the method returns `b`. In `onRequestSuccess`, for `ServerUrls.groupOwnUrl` with `requestFrom == 0`, the data is cast to a list called `as`. If the list has fewer than 20 entries the refresh mode becomes PULL_FROM_START, otherwise BOTH. The list is then added to `groups`. The error path calls `AppUtils2.handleEntityError(entity, (Context) this)`.

The cast to `Context` adds nothing, because the activity already extends `BaseFragmentActivity`, which is an Android activity and so already a `Context`. Once the cast is dropped, the `android.content.Context` import has no other use in this file and can go too. I should confirm nothing else in the file refers to `Context` before removing the import. I'll rename `b` to `handled`, which is what the `onKeyDown` return value means, and `as` to `pageGroups`, since it is one page of results appended to `groups`. I'm not changing the control flow. The initial `false` assignment is redundant because both branches assign the variable, but removing it isn't the point of this work.

The same cleanup applies in the other activities and the news fragment. `getActivity()` already returns an activity, so it needs no cast. Since every change is a rename, a dropped redundant cast, or a literal replaced by its named constant, there is no new behaviour to test. The checks are that the build compiles and that a smoke test still shows back navigation, error toasts, and the under-20 versus 20-or-more refresh-mode switch working as before.